In RequestToCats, the two loops that wait for a value by polling swallow thread interrupts. The interrupt is only logged, and each loop keeps sleeping until the value arrives or the timeout passes. Interrupting the thread should stop the wait promptly, and the caller should still be able to see that the thread was interrupted.

Both waiting loops in RequestToCats poll in steps of Thread.sleep(50) while the value is missing and the elapsed time since time_start is within timeout. When sleep throws InterruptedException, the catch block logs it with Log.e and lets the loop go on. That does two wrong things. The wait cannot be cancelled, so a thread being shut down stays blocked for up to the full timeout. And because sleep clears the interrupt flag when it throws the exception, the code after the wait cannot tell an interrupt happened. In both catch blocks I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I am not throwing the exception, because that would change the methods' signatures and their callers. I am also not returning straight from the catch. Breaking keeps the existing path through time_end and whatever result handling follows the loop.

After an interrupt, the code after the loop runs exactly as it does after a timeout, so the value is probably still missing at that point. I need to check how each method reports that result and how callers react to an early return. Tests should check two things for both methods: interrupting the waiting thread makes the method return well before the timeout, and the thread is still interrupted afterwards. They should also confirm that a value arriving during the wait is still picked up normally when no interrupt happens.